Each Robolectric test class resets leftover static app state by hand, and they disagree. GalleryTest only re-enables ButterKnife's debounce flag. It never unlocks the click guard or clears FileProvider's cached roots. A test that runs after another in the same sandbox can then inherit stale state and fail. All setups should reset the same things.

Today GalleryTest's @Before sets DebouncingOnClickListener's static "enabled" field back to true and nothing else. Static state survives between tests in one sandbox, while the main looper that would normally clear it is reset. That leaves two stale pieces: ClickGuard's locked flag, and FileProvider's sCache, whose roots point at the previous test's folders. Gallery tests save photos and click through screens, so they are probably exposed to both. OtherScreensTest, ShareTest and CameraTest each carry their own copy of these resets, and CameraTest skips the debounce flag.

Rather than adding the two missing lines to GalleryTest, I will make AppStartTest own one static helper, resetStaticState(), that does all three resets. Every setup calls it. Its doc comment explains why the resets are needed, and the lists can no longer drift apart. GalleryTest then no longer needs the DebouncingOnClickListener import. Running the gallery tests after the camera or share tests should pin this down.